The photo creation screen builds the photo editor through a general export type-utilities helper, which is an unclear home for editor construction. The editor should be created through a dedicated, clearly named entry point in the editor area, so launching it is easy to find and reuse.

PhotoCreationActivity currently gets the editor fragment from TypeUtils.newPhotoEditorFragment, passing PhotoEditorParams built from the uri and size (height first, then width, as the comment says), getConfig().exportDir, and editorArgs.value or an empty Bundle. The result goes to p0_2.d with supportFragmentManager. TypeUtils sits in an export utilities package, so the editor's launch contract is hidden in an unrelated place. I'm moving creation into a small editor-side factory object whose create method takes the launch params, export folder Uri and extras Bundle. It fills the fragment's arguments under "EXTRA_PHOTO_EDITOR", "EXTRA_EXPORT_DIR" and "EXTRAS_BUNDLE", the keys the editor reads.

The call site keeps its arguments and order. Only the import and the called object and method name change. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that the created fragment's arguments hold those three keys with the values passed in. It should also check that the empty-Bundle fallback arrives intact when no editor args are set.